AdMob paid-event callbacks across the app build Adjust ad-revenue reports from the hard-coded source string "admob_sdk". A typo or any drift from what the Adjust SDK expects would send revenue under an unrecognized source without any warning. Every report should name its source using the SDK's own identifier for AdMob.

Right now each OnPaidEventListener, in the interstitial callback in CrossPromoMainActivity and in the others like RestDayActivity, NativeAdsPool, AppOpenAdSplash and the Kotlin fragments, creates an AdjustAdRevenue with the string literal "admob_sdk". It then converts valueMicros to currency units by dividing by one million and calls Adjust.trackAdRevenue. The literal is repeated in every place. The compiler does not check it, so a misspelling would still build and quietly misattribute revenue. Adjust exposes AdjustConfig.AD_REVENUE_ADMOB for this purpose. Using it ties each call to the SDK's definition, and the compiler will catch any reference that is wrong.

I could add a shared constant of my own. That would still copy the value instead of using the SDK's. So in each file I import com.adjust.sdk.AdjustConfig and replace the literal, and I leave the micros conversion and tracking untouched. A repo-wide search for "admob_sdk" should confirm that no callers remain, including in files beyond these. A test should check that the source passed to AdjustAdRevenue equals AdjustConfig.AD_REVENUE_ADMOB.